The persister method named `count` actually deletes every row of the given class. Call sites that clear caches or drop stale rows before saving read as if they only count rows. That misleads readers and invites misuse. Rename it so the name says it deletes everything.

In `PartnerRepository`, the refresh path calls `databasePersister.count(OriginalPartnerList.class)` just before `saveAll`, and `clearCache` wraps the same call in a Completable. Both clearly mean to wipe old rows. In `CupboardPersister`, `count` really does that: it calls Cupboard's `delete(clazz, null, ...)`, which removes every row and returns how many went. The behaviour is right and the name is wrong. Anyone reading the code might take it for a harmless query, or call it expecting only a count.

I'm renaming it to `deleteAll` on the `DatabasePersister` interface and in `CupboardPersister`, keeping the `int` return for callers like `CouponManager.deleteAllOfType`, which logs it. Every caller has to move too: this repository, `PartnerDetailRepository`, `FeaturedShopRepository`, `TeaserManager`, `FeedManager`, `TransactionOverviewManager` and `CouponManager`, plus any other implementations or test mocks, which still need a look. There is no behaviour change. A test should confirm that `deleteAll` empties the table and returns the number of rows it removed.